Themes can currently be built only through the full Room entity constructor. That is awkward for code that holds a theme's id, thumbnail URL, background image URL, background colour and premium flag, such as the new theme download and apply-style screens. Those callers should be able to create a Theme straight from these five values without touching the database mapping.

The Theme entity is a Room data class with a primary constructor that maps its columns: id, urlBanner, urlBg, contentColor, isPremium and others. It also has a Parcel constructor that reads fields back in order, so it can travel in intents, as ApplyStyleActivity does through the Constants.THEME extra. Callers that get theme data from elsewhere think in terms of themeId, thumbnail, image, backgroundColor and isPremium. I want a secondary constructor with those names that delegates to the primary one through named arguments. Fields not passed take their defaults, which I should confirm are declared in the primary constructor.

Room objects when an entity has more than one usable constructor, so the new one has to be marked @Ignore. The primary constructor then stays the only one Room builds from. That also means importing androidx.room.Ignore. The argument mapping is the one place a mistake can slip in: thumbnail goes to urlBanner, image to urlBg, and backgroundColor to contentColor. A test should build a Theme through the new constructor and check each of those fields, plus id and isPremium. It should also check that a parcel round trip keeps them unchanged.